Screens read theme colours by calling accessors on the ColorScheme directly, and the call sites don't agree on accessor names (one icon uses a differently named primary getter). A change to those names would break many composables at once. Theme-colour lookups should resolve in one shared place, with the same colours on screen.

Right now the address screen FAB asks MaterialTheme for the current ColorScheme and calls getPrimary_0d7_KjU on it to get the container colour. It passes a fixed white from ColorKt.Color(0xFFFFFFFFL) as the content colour. The same pattern appears in the chat icon, the send icon, the top bar, the cart bottom bar and the tip and article labels. The check-circle icon calls m1801getPrimary0d7_KjU instead, and why its name differs is unclear. Because every call site names the getter itself, any drift in those names has to be fixed everywhere.

I'll route all of these through a static helper, ColorSchemeColors, which takes the ColorScheme and returns the packed long. Each file keeps reading the scheme during composition, so theme changes still trigger recomposition. The composer flags (12607488, 102) stay as they are, since the argument is still a runtime value. Other call sites in files not yet touched probably need the same treatment. A test should check that the helper returns the same primary, onPrimary, surface and onPrimaryContainer values as the scheme itself.